When a search in the search bar has no results, the app falls back to a web search URL that is hard-coded right in the search bar code. The start screen builds the same URL separately. The fallback should come from one shared place, so both screens always send the user to the same search target.

In SearchBarFragment, when the query returns nothing, the else branch posts a GoToBrowserEvent. Its URL is a fixed search address with Uri.encode(query) appended, and the second argument is 3. StartFragment builds the identical string whenever Settings.getSiteSearch() is null. Two copies of the address can drift apart. I would rather have BrowserFragment own the job of turning a query into a URL, through a static getSiteSearchQuery(query), and have both callers use it.

I keep the event and the second argument of 3 as they are, and swap only the URL argument. With that, the Uri import in SearchBarFragment goes unused and can go. StartFragment still formats its own site-restricted query when a site search is set, so it keeps its Uri import. That branch probably should move into the helper later. A test should pin down that an empty result set posts a GoToBrowserEvent whose URL matches what the helper returns for the same query. It should also cover encoding of spaces and special characters.